The lookup detail-view renderer, which shows a lookup field's values through the result type's renderer, assumes that renderer always has a filter sheet and a card element renderer. Result types that provide neither should still work for lookups, with those surfaces simply left out.

At present, ResultTypeLookupComposableDetailViewRenderer declares filterBottomSheetRenderer and cardElementRenderer as non-null. It forwards the filter sheet straight from resultTypeComposableDetailViewRenderer. It builds its card renderer with a plain let on the base card renderer, wrapping it in an object that flattens the lookup value before delegating. That only holds if every result type supplies both. Some renderers probably have no filter sheet or no card view. So the lookup wrapper should mirror the optionality of whatever it wraps, rather than force a value to exist.

The fix is to make both overrides nullable and switch the card wrapper to a safe-call let. A null base then yields a null lookup card renderer instead of an invented fallback. The filter renderer stays a direct pass-through, as its comment says. This assumes the base interface already allows null for these members, which still needs checking. Callers of these properties probably need a look so they handle null by skipping the surface. A test should confirm that a base with no card renderer gives null here, and that a present one still receives the flattened value.